When the past-event personal results screen opens without an event in its intent extras, it calls finish() but keeps running onCreate. It then goes on to request personal hunt results for a null event. The screen should close cleanly and do nothing further.

Right now onCreate reads detalleEventoPasado from the intent's serializable extra under DetalleEventoPasadoActivity.EVENTO_PASADO. If it is null, it calls finish(). finish() only schedules the activity to close and does not leave the method. Execution falls through to Controlador.getInstance() and later to getResultadosPersonalesCaceria(), which probably reads fields from the null event and fails. The existing comment even says this: a missing event still reaches that call.

The fix is to return right after finish(). I prefer this to wrapping the rest of onCreate in an else block, because it leaves the remaining setup untouched. I also update the comment so it describes the early exit. Whatever onStart or onResume do with detalleEventoPasado needs no look, since they do not run once finish() is called in onCreate. A test should start the activity with no extra and check that it finishes without ever calling the results request.